In AclinkChooseSceneActivity and the other aclink search and config screens, the failure handling branches on an exception type named e_2 and a method a(). Neither name says what it means. Readers can't tell which failures change the progress view or what the code value is. The type and its code accessor should carry descriptive names so this logic can be understood and maintained.

Right now, when a load fails, the activity logs the exception's message and its cause. It only touches uiProgress when the exception is an e_2. Then it switches on e_2.a(): -1 calls networkNo(), -3 calls networkblocked(), and any other value shows the generic load_data_error_2 string. Any other exception type leaves the view alone. The behaviour is fine, but e_2 and a() hide the intent. The comment has to explain "the value from a()", which should not need explaining.

I'm going with the name HttpException and a statusCode property, and keeping the mapping exactly as it is. The same check appears in SearchResidentActivity, SearchMonitorActivity, SearchVisitorActivity and Aclink500ConfigNextActivity, so I'll update all of them together and rewrite the comments to match. Wherever the exception is thrown or defined also probably needs updating. A test should pin down that -1, -3 and other codes still map to the same uiProgress states, and that non-HttpException failures still don't change the view.